Many coroutine classes' invokeSuspend methods declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, along with its import. This dead code adds noise and unused-variable warnings. It should be cleaned up without changing any coroutine's behavior.

In LiveChannelUpdateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never suspends: it calls ResultKt.throwOnFailure, reads this.presenter and goes on to build program state. That local is never read, so it and its import are pure clutter. The same pattern appears in LiveResetCoroutine, LiveOpenGuideCoroutine, LiveSelectItemCoroutine, LiveShowDialogCoroutine and LiveLoadArtworkCoroutine. It also shows up in the profile read and write coroutines, StartServiceLambda, CollectionMapper and FilterSuspend, and I am clearing all of them together.

I am deleting the local and the import and leaving everything else alone. I am not reworking these into a state machine or changing return values, because none of these lambdas suspend. Reading a static enum constant has no side effects, so removing it cannot change behavior. Each file needs a check that nothing else uses CoroutineSingletons before its import goes. A compile with no new warnings, plus the existing presenter tests still passing, is enough to confirm the cleanup.